The guide dialog that tells recruiters nearby workers are looking for jobs ("附近有工人正在找活") no longer fits the shared dialog base class and the preference and event-reporting helpers. Their hook and method names have changed. As a result, this dialog's view setup and button wiring no longer hook into the base dialog, and its stored show time, "don't show again" flag and show-event report use calls that are out of date. The dialog should build, lay itself out, respond to publish, refuse and close, and record and report its display exactly as it does today.

Today the dialog fills its content in an override named initViews and wires its three buttons in bindListeners. Style one shows llStatus1 and hides llStatus2. Style two does the reverse and shows a random count of 500 to 1999 with the work type. Every onResume stores the current time under "key_guide_to_publich_recruit_dialog_show_time" through SPUtils.put with SPUtils.buildKey. It then reports the dialog show with EventMarkManager's getPageName. onClick writes false under "key_is_show_guide_to_publish_recruit_dialog" and marks the queue item unfinished. Only the publish button goes on to the publish screen.

The base dialog's hooks are probably now called initView and initListener; NewUserGuideDialog is moving from bindListeners to initListener in the same way. Both methods carry @Override, so the old names stop compiling instead of being skipped silently. If the annotation were missing, the old names would simply never run and the dialog would show blank layouts with dead buttons. I rename both overrides and keep their bodies as they are. I also update the comment on the style constants and the inline comment that name the setup method, so the comments keep pointing at real code.

The preference calls move to SPUtils.putAppPref with SPUtils.buildUserPrefKey, and the event report moves to EventMarkManager.getCurrentPath. I keep both key strings unchanged, misspelling included, so whoever reads them elsewhere keeps matching. One point still needs a look: does buildUserPrefKey, stored through putAppPref, land in the same place the old buildKey plus put did? If it doesn't, users who had already dismissed the dialog could see it again, and the last-shown time would reset. I also need to confirm that getCurrentPath gives the page identifier the analytics side expects in place of the old page name.

The behaviour itself stays as it is. The time is still stored on every resume, not only the first. The show flag is still cleared before any navigation. Publish, refuse and close all still pass through the same onClick. Apart from these helper calls, the bodies of initView, initListener and onClick are unchanged. Any other subclasses of the base dialog, and other callers of SPUtils.put, buildKey and getPageName, probably need the same migration. I still need to search for them.

A test should show the dialog in each style and check which status layout is visible. For style two, it should check that the worker count parses to a value between 500 and 1999. It should click close and check that the show-flag preference, read through the new key helper, is false. After a resume, the show-time preference should hold a recent timestamp. Where an event reporter can be stubbed, the test should also check that the show report carries the current path and the dialog title.